AccountPreferences, and several other classes in the app, do their argument null checks and the "is this provider in the reauth list" lookup through helpers with unclear names such as m.q.c.i_2 and m.l.g_2. Nobody reading the code can tell what f, e or d do without tracing them. I want these calls expressed with the standard Kotlin runtime helpers, so the intent is obvious at the call site and the code shares one well-known dependency. Behaviour must not change: the same arguments are rejected, with the same names in the messages, and the same providers trigger reauthorization.

Today the AccountPreferences constructor, saveCredentials and the nested credentials constructor guard their arguments with m.q.c.i_2.f(value, "name"). The result of getStringArray(R.array.requires_reauth) is checked with m.q.c.i_2.e(authTypes, "context.resources.getStr…"). Whether the stored provider needs reauthorization is decided by m.l.g_2.d(authTypes, provider). From how they are used, f looks like a parameter null check, e like a null check on an expression result, and d like an array contains. That reading is probably right, but I still need to confirm it against those helper bodies before relying on it.

Given that, I will map each call to its plain equivalent in kotlin.jvm.internal.Intrinsics and kotlin.collections. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and the array lookup becomes ArraysKt.contains. I will keep every name and message string exactly as it is, so any failure text is unchanged. I could write hand-rolled null checks and a loop instead. I prefer the library calls because the neighbouring classes are being moved to the same calls: ShareDeliveryOption, PresetValueButton, ContactsViewModel and ContactsEvent. Matching them keeps the style uniform. I also need to check that the Kotlin standard library is available to this module.

One edge case is a null provider from getPreference. ArraysKt.contains tolerates a null element and simply returns false unless the array holds null, which matches the intent. The exception type the null checks throw should also be compared with what callers or tests currently expect. For tests, I want to pin down three things. A null context, email or password should fail and name the parameter. A provider listed in requires_reauth should go through the timestamp path, and an unlisted or missing provider should not.